Composable content and restart lambdas across the UI are typed against several separate local two-argument callback interfaces (H6.Function2, H6.e, functions.ContentLambda) instead of Kotlin's standard Function2. Passing content between components therefore needs casts to the right private interface and breaks easily. All such callbacks should share the standard type, and the ToastList test has to keep working.

The ToastList test builds a b0.d_2 item-content wrapper. In it, a Function4 lambda casts the slot content to H6.e and calls f(c, 0) to render it. Other classes are moving to kotlin.jvm.functions.Function2<Object, Object, Object>, with invoke in place of f; ResetSliderPosition is one of them. So content arriving here will probably no longer be an H6.e, and the old cast would fail with a ClassCastException. I cast to the raw kotlin Function2 and call invoke(c, 0), and I add the import. A typed Function2 parameterization would add nothing, because the surrounding lambda already works on Object.

The other slots still call renderer methods directly and need no change. I should check that b0.d_2 itself now passes content as kotlin Function2 and not H6.e, which is probably handled elsewhere. The test should still show that the toast icon, message and body render into the decor view after the main looper goes idle.